In the voice-game room, the gift panel opened from a player's card shows the pack of gift scene 3 and not the game's own gift list from the server. A gift the server lists for the game should appear on the gift tab, be selectable and send to the singer, charging the sender's balance.

Today GiftPanelListener sets giftType to 3 and returns 3 from getRoomId. Its loadData only sets refreshing and calls GiftManager.loadGiftsByScene(getRoomId()), so the panel fills from scene 3. It never loads the game's gift list. As a result, a gift the backend serves under "gifts" probably never reaches page type 1 of the panel. I move the panel to scene 9, the game's own, in both giftType and getRoomId, so that the pack answer and the list agree. In loadData I also call loadGiftListType5(false) before the scene load. Patching the page contents by hand would not do, because GiftInputLayout reads giftType when the panel attaches, and the scene number has to match there. I still need to check that loadGiftListType5 actually serves type 9 the way the comment claims, and that nothing else depends on scene 3.

The test should pin the whole path. I put a uniquely numbered gift, "Rosa" priced 10, into the server's gift list and start with a balance of 100. I enter a round and open the panel from Lin's card. Then I wait until page type 1 can select Rosa and the panel has a giftItem. After pressing the send button, the singer's gifts list should hold Rosa and the balance should drop to 90. The gift is removed in a finally block so other tests see a clean list.